The fallback that finds external storage mount points never works. It tries to run a shell pipeline as a single program name, so it fails and returns nothing. When it does read output, it can pick up stale buffer bytes, and a short line can crash it. I want this fallback to reliably list the vold-mounted volumes.

Today the fallback in DownloadUtils passes the whole string "mount | grep /dev/block/vold" as one command to ProcessBuilder. That treats the text as the name of an executable, not as a pipeline, so the process probably never starts. The exception gets caught and printed, and results stays empty. I'll run it through "sh" with "-c" so the pipe is interpreted. The read loop also builds a String from the full 1024-byte buffer on every read, ignoring how many bytes arrived. A short or final read then appends leftover or zero bytes. I'll use the returned count and convert only that slice. The stream is closed only on the success path, and the process is never destroyed. I'll move both into a finally block.

Parsing takes split(" ")[2] on every line. A blank or short line, such as an empty segment between two consecutive newlines, would throw ArrayIndexOutOfBoundsException. I'll skip lines with fewer than three fields, and I'll update the comment to say so. A test should check that a mount line yields its third field, that short lines are ignored, and that no garbage characters reach the results.